The filter form's binding exposes two text views under names that no longer describe what they show. The view now called priceText holds the email consent error, and the one called errorText holds the mobile consent error. Anyone reading or writing screen code has to guess which view is which, and a misread can put a message in the wrong place. The binding fields and constructor should use names that match what each view is for, as other bindings in the project are already being renamed to match their layouts.

FilterFormBinding declares a long run of AppCompatTextView fields, including priceText, statusText, noteText, errorText and helpText. The constructor takes them as arguments in field order and assigns each to its field. Two of these names are misleading: the views in those slots carry the email and mobile consent error messages. Related bindings, such as OrderCardBinding, OrderEntryFormBinding2 and BookListBinding, are getting the same treatment, with generic names replaced by ids like imgCancel or txtErrMarket.

I am renaming priceText to txtEmailConsentError and errorText to txtMobileConsentError in three places: the field declarations, the constructor parameter list and the field assignments. Their positions stay where they are, between quantityText and statusText and between noteText and helpText. Adding new fields next to the old ones would keep misleading names alive. Reordering would be risky, because every neighbour shares the AppCompatTextView type, so a shifted argument would still compile and bind the wrong view.

Every caller that reads priceText or errorText on this binding has to move to the new names. That probably includes fragments or activities that set the consent error text or its visibility, and any concrete subclass that passes views to this constructor. I still need to check that the layout ids match these names, so the generated implementation stays consistent. A test should inflate the form and confirm that txtEmailConsentError and txtMobileConsentError resolve to the intended consent error views, and that statusText and helpText are unaffected.